The diagnostic-record transaction, and several other Realm transactions and services, get their record UUIDs and "valid system time" timestamps from helpers reached through a class in the `kotlin.time` package. That package belongs to the Kotlin standard library. Having app logic there confuses anyone reading the code and risks clashing with the real stdlib class. These helpers should be reached from the app's own Realm-model and utility packages instead. Every record written must keep exactly the same fields, values and behaviour as today.

This transaction has two branches: the case tied to `MainMenuActivity` and the default case. Both build a `LocalELDDiagnosticData` and give it a UUID from `DurationKt.generateUUID()`. Both link it to the cached driver and, when non-null, to the company read from `localRealm$inlined`. Both stamp `dateTime` with `DurationKt.getValidSystemTime()`, set `parseSaved` to 1 and save with `copyToRealmOrUpdate`. The only difference is the reason. The first branch prefixes the message with "10107 ", and the default branch stores the message unchanged.

The problem is where the helpers are reached from, not what they do. Importing app helpers from `kotlin.time.DurationKt` makes it look as if UUID generation and the device-time check are standard-library features. Anyone tracing a bad timestamp or a duplicate key starts in the wrong place. The class could also be shadowed by, or conflict with, the stdlib's own `DurationKt`.

I could keep `DurationKt` as a thin forwarding facade, but that keeps the misleading name alive. Instead I'll point each call site at a home that fits its job. UUID creation and lookup belong with the Realm model code, in `RealmObjectManager`. The time check belongs in the app's util package, in `SwitchboardUtilKt`. I still need to confirm that those helpers return the same values as the current ones, including both `generateUUID` overloads.

The same swap has to happen wherever `DurationKt` is imported: `RealmWipeTransaction`, `MovementLogCallback`, `DriverUpdateTransaction`, `HtlRealmTransaction` (which also calls `findByUUID`) and the `HTLService` lambda. That lambda also calls a debug-time helper through `CharsKt`, which needs its own new home. I'll search the project for any remaining `kotlin.time` or `kotlin.text` imports of app code. The edit here is only imports and call targets. A test should run both branches and check each saved record. It should have a non-empty, unique uuid and a `dateTime` from the valid-time helper. The reason should be "10107 " plus the message in the first branch and the bare message in the default branch. `parseSaved` should be 1, and the company link should be present only when the company is non-null.